The invoices tab is being rebuilt around a new InvoicesFragment. Its click handler, which covers open-payment, the current-month estimation row and the invoices/payments tabs, still uses an older API and no longer fits the fragment, its host or the analytics client. The estimation row should send administrators with more than one phone line to the account list. Everyone else should go straight to the invoice screen. Today that choice depends on a loaded accounts list instead. Analytics events, tab switching and the arguments passed to the invoice screen must stay as they are.

The listener switches on a content id. For open-payment and the estimation row it logs a "select_content" event with a "content" entry; it acts on the InvoicesFragment it gets from the InvoicesHost owner: it opens payment, handles the estimation row, or selects the INVOICES or PAYMENT tab. It reaches the fragment through a raw `fragment` field on the host. It logs through a one-letter method `a(bundle, name)` whose meaning is unclear. The estimation path asks `getInvoicesViewModel().accounts.hasItems()` and reads `accounts.getItems()`.

The rewritten fragment exposes `viewModel` (so `getViewModel()` from Java) rather than `getInvoicesViewModel()`. The other call sites are moving to `logEvent(name, bundle)`, and this one should follow. Passing the event name first is easy to get backwards, so I'll keep "select_content" as the name and the bundle as the parameters at both call sites. I'll reach the fragment through the host's `getListener()` instead of a field. I still need to confirm that InvoicesHost exposes that accessor and that it returns the InvoicesFragment, because the casts depend on it.

The real behavioural point is the estimation branch. Whether someone gets the account list should follow the account's role: `getAccountAdministrator()` and the stored `getPhoneLines()` from the view model's SharedPreferencesUtil. Whether some accounts collection happens to be populated should not decide it. I could keep a view-model accounts list and fill it from preferences, but that adds state that can go stale. Reading the preference util directly keeps one source of truth. I should check that InvoicesViewModel actually exposes `getSharedPreferencesUtil()`.

The same administrator check gates the second block, where the first detail is taken from `SharedPreferencesUtil.hotBillAccountDetail` and other fees are copied onto it. Both checks must use the same condition, or a user could be routed one way and get arguments built for the other. I'll switch the local `ListUtils.firstOrNull` to the standard `CollectionsKt.firstOrNull` and update the import. This doesn't change behaviour: an empty list still gives null.

Several edge cases stay as they are. A null phone-line list is replaced by the empty list before the size check, so the check can't fail on null. A null anywhere in the account-detail chain, or an empty details list, leaves the argument null, and it is still put into the map under "subscriptionsDetailsList". If `AnalyticsHolder.firebaseAnalytics` is null, the method throws the uninitialized-property exception before it navigates or opens payment. I'm leaving that ordering as it is. The tab cases log nothing and only select a type.

Tests should check several things. The open-payment and estimation ids log "select_content" with the expected "content" value, using the name-first call. An administrator with several phone lines goes to the account list. An administrator with null or few lines, and a non-administrator, get the invoice action. For an administrator, the argument is the first detail with other fees applied, or null when the chain breaks. The two tab clicks pass INVOICES and PAYMENT to `selectInvoiceType`. Other users of the old host field, the old analytics method and `ListUtils` probably need the same update.